Callers still register the breadcrumb provider on VisibleItemListener and the click handler on SalesAdapter through Java-style setter methods. The wider Kotlin migration wants these callbacks to behave as plain function-typed properties, assigned directly with lambdas or function references. SaleFragment should follow that idiomatic style.

Right now SaleFragment calls setGetBreadcrumb on a fresh VisibleItemListener and setOnItemClick on SalesAdapter, passing lambdas. These setter methods are probably thin wrappers from a Java-era API, and the related Kotlin cleanup turns the callbacks into mutable function-type properties. I could keep the setters as deprecated shims. But ProductsListFragment and SearchFragment are changing to direct property assignment too, so the clearer path is to move every caller, this one included, and drop the setters. Here that means assigning getBreadcrumb = { getBreadcrumb() } and onItemClick = { sale, position -> saleUniverseClick(sale, position) }.

Inside the lambda, getBreadcrumb() should still resolve to the fragment's open method and not to the listener's property. That matters because subclasses override getBreadcrumb. I should check that the property's function type matches a no-arg lambda returning String. I also need to find any other callers of the old setters. One odd thing needs a look: here the VisibleItemListener is built and configured but never kept or attached, unlike in ProductsListFragment. A test should check that tapping a sale still calls saleUniverseClick with the right sale and position.